The Metro scale and scanner services fail silently in two ways. A synchronous readWeight can return the wrong thing, or miss the answer, when the scale's reply arrives quickly, is too short to parse, or reports an unstable weight. It should wait until a stable weight comes back or the timeout runs out. Enabling a scale or scanner whose port has no device behind it also appears to succeed. It should fail with JPOS_E_NOHARDWARE and leave the device disabled. Applications rely on these results to weigh goods and to detect missing hardware.

Today readWeight sends RequestWeight before it marks the read as pending. In synchronous mode it sets the 0x8000 pending bit only after that, and then takes the monitor to reset m_Weight and wait. A scale that answers fast can deliver its data before the pending bit is set. NewData then drops the answer, because it returns at once when 0x8000 is clear, and the read times out. The test helper masks this today with a sleep of 200 before every answer. I want to drop that sleep so tests exercise the immediate reply.

The fix inside the service is to set the pending bit and call RequestWeight while holding the monitor, just before the wait. Setting m_Weight to NoWeightReturned stays in the same block. In the asynchronous branch the request comes after the bit is set as well. A finally block clears 0x8000 when the wait ends. Interruption now restores the interrupt flag and throws JPOS_E_FAILURE instead of falling through. I prefer this ordering to keeping a delay or retry loop, because it closes the window itself.

NewData also needs to survive bad input. A packet shorter than 7 bytes cannot hold the interleaved status bytes, so it is ignored and the read keeps waiting. An unstable reading only asked again in async mode, so a synchronous read got no new request. It should ask again in both modes and keep waiting for a stable weight.

For the missing-device case, enable in both MetroScale and MetroScan swallows ComArbiterException. It should raise JPOS_E_NOHARDWARE before the enabled status bit is set, so getDeviceEnabled stays false. Zeroing the scale and the scanner path that writes to the port also swallow the exception; both should report JPOS_E_FAILURE. While in MetroScan I notice m_ClaimName is built before m_SerialPort is read, so it probably embeds a null. I'll move it after the port lookup.

The tests need a third port, COM3, that points at an address where nothing listens. Entries UnpluggedScale and UnpluggedScanner sit on it. For each, the test opens, claims and tries to enable, and expects JPOS_E_NOHARDWARE and a disabled device. A second test drives a synchronous read through a played cable with no sleeps. It first reads the request and sends a two-byte short packet. Next comes an immediate answer of 1234, then an unstable 2222 with status 000400, then a stable 5678. The test expects 12340 for the first readWeight and 56780 for the second. That pins down that short packets are ignored, that quick replies are not lost, and that unstable weights are re-requested rather than returned.